The task-list and screening-option calls still use parameter names from an older API, such as id, type, status, keyword, sort, sortType and lat. These no longer match what the backend now expects: city code, task types, task mode, task name, platform type, task type and merchant category. Callers misread what to pass. The contract, model and presenter should name and order these arguments the way the backend does. Screening options should be requested by platform type.

The contract's getTaskList takes id, type, status, keyword, sort, sortType and lat, plus page and size. Its getScreeningList takes an id that the docs describe as a region code. The model forwards these positionally into TaskService. So the names are all that tell a caller what each slot means, and they no longer describe the backend fields. I keep the same arity and the same int/String positions and only rename and re-document: cityCode, taskTypes, taskMode, taskName, platformType, taskType, merchantCategoryId, and platformType for the screening list. Each value still lands in the TaskService slot it occupied before, so the wire call keeps the same shape.

TaskModel and TaskPresenter need matching renames. The presenter still fills the first argument from the "select_id" preference, and that probably needs a look now that the slot means city code. View callers that pass sort flags or a lat/lng tag should also be checked. A test should confirm each argument reaches the intended TaskService position.